The hospital and expert search tests in FindTest never exercise the real search screen. They tap the title search icon, read the intent that was meant to launch SSSearchActivity, and then hand back a result they invent themselves, with a made-up result code and a "result" extra. That means a regression in how the search screen reads the typed term, handles the keyboard's search key, or builds its result would go unnoticed. I want both tests to drive the actual search screen end to end, the way a user would: type the term, press search, and let the returned result update the list.

Right now both tests click iv_normal_title_right and take the intent from getNextStartedActivityForResult. The hospital test asserts the component is SSSearchActivity and that Type is 1. The expert test only asserts that Type is 3. Each then calls receiveResult with a result code and an Intent whose "result" extra the test builds by hand. The hospital test passes 1 and "人民", and the expert test passes 3 and "哮喘". Nothing in SSSearchActivity runs, so the tests only prove that the list screen reacts to a result shaped the way the test assumes. Whether the search screen produces that shape is never checked.

My plan is a private helper, searchFrom(Activity, String), shared by both tests. It clicks the title icon and uses next(a) to get the activity that was actually started, then asserts it is an SSSearchActivity. It types the term into search_et_search and fires onEditorAction with IME_ACTION_SEARCH on that field, which is what the keyboard's search key does. It asserts that the search activity is finishing. Finally it feeds the search activity's real result code and result intent back to the caller through receiveResult, together with the intent the caller actually started. The fixture can't just inject a result, because the aim is to let the search screen's own code decide the code and extras. Routing the result by hand is still needed because Robolectric doesn't deliver results between activities automatically.

The cost is that the explicit Type checks (1 and 3) go away. Since the real screen now runs with whatever Type it was given, a wrong Type probably shows up as wrong behaviour downstream rather than as a direct assertion failure. I should confirm that next(a) returns the launched activity without consuming the started-for-result intent that I read afterwards. I also need to check that SSSearchActivity actually finishes on IME_ACTION_SEARCH for both types, rather than only on a button press.

The existing assertions after the search stay as they are. For hospitals, the list must become 廊坊市人民医院 and 安次区人民医院. For experts, it must become only 张志强 and the title must read 哮喘. These now pin down the full round trip from typed term to filtered list. The hospital test's comment about the search clearing the filters still holds, and the Intent import is probably still used elsewhere in the file.